The ad reporting helpers in AdsWrapper no longer line up with the statistics and Gson holder code they call. The JSON serializer is reached through a holder member name that is not current, and the action-enum parameter type is spelled out in full in each method signature. Other files touched in the same sweep show the same kinds of drift. Ad show and error reports need to compile and send the same payloads as before. Please bring these helpers back in line.

Right now reportAd and reportAdError build an AdStatBean or AdErrorBean and serialize it with GsonHolder.INSTANCE.getGson(). They then call WccReportManager.Companion.getInstance().addReport with the page, component and element ids, the action enum, an empty string, the JSON and the tag "ad". The action type is written as WccReportManager.Companion.ActionEnum in both signatures. The serializer access is the actual fault: as I understand the holder, it exposes its singleton as instance rather than INSTANCE, so that reference needs correcting.

I'll change both call sites to GsonHolder.instance.getGson(). I'll also import ActionEnum directly from com.cydalia.statistics.core.WccReportManager.Companion, so the signatures read as plain ActionEnum. Other changed files, such as GeneralScanActivity, the main fragment and GameCenterLauncher, take the same import approach. Doing it the same way keeps callers consistent and avoids hiding the nested path in one file while spelling it out in others. The type itself stays the same, so callers passing WccReportManager.Companion.ActionEnum values keep working.

Nothing else in the report changes. The bean contents, the empty fifth argument, the "ad" tag, the order of the three ids, and the nullable Integer component and element ids all stay as they are. I'll still look at other users of GsonHolder to confirm they use the same member name. A test should check that reportAd and reportAdError pass addReport the expected JSON for each bean, including the error code, message and mark, along with the "ad" tag and the ids, with null component and element ids included.